The call-back screen defines its result codes, -1 through -10, as constants named one, two, three and so on up to ten. Each name says only where it sits in the list, not what it means. To find out what a code signals, you have to read the comments or the message text. This makes both switch statements hard to review, and a wrong case is easy to miss. Please give these codes names that describe each failure they stand for. Keep every numeric value and every message the user sees exactly as it is now.

The activity declares result codes from -0x1 to -0xa as private static final ints named one through ten. BACK_DIAL_FAIL (0x66) sits beside them. Two switches use these names. The first runs in the worker code: it reads bd.result and copies the matching code into msg.what. The second runs on the handler side: it switches on the message and calls ca.setDesc with a Chinese description, such as asking the user to log in again, saying the password is wrong, or saying the balance is too low. The numbers are right. The trouble is that a name like "six" tells a reader nothing. The meaning sits only in the end-of-line comments, the comment block and the handler's messages. Most of those comments just say 回拨失败, which is no help either.

So the fix is naming only. I am giving each constant a name drawn from the meaning in its comment and its message. -1 becomes RESULT_RELOGIN, -2 RESULT_WRONG_PWD, -3 RESULT_WRONG_NUMBER, -4 RESULT_BIND_FAIL, -5 RESULT_NUMBER_FROZEN and -6 RESULT_SIGN_ERROR. -8 becomes RESULT_ACCOUNT_EXPIRED, -9 RESULT_NO_BALANCE and -10 RESULT_ACCOUNT_FROZEN. The RESULT_ prefix sets them apart from BACK_DIAL_FAIL and the other message codes. It also makes plain that they mirror the server's return values.

-7 is the hard one. The handler switch has no case for it and shows no message of its own, so I have no text to name it from. I am calling it RESULT_UNLISTED, which admits its meaning is unclear and does not guess one. I am not adding a message for it here. That would change behaviour, and this task says behaviour stays the same. Someone should still check with whoever owns the server API what -7 means.

I also considered a larger rework. One option is an enum, another is a lookup from code to message that would collapse the worker switch, which only copies each case into msg.what. Both would touch the message flow and the switch layout. I am keeping the constants as compile-time int literals so they still work as case labels. The values stay exactly as they are, so the two switches behave as before. Only the labels change.

The edits have to reach every use of each name: the declarations, every case label in both switches, and every msg.what assignment. Any name I miss will fail to compile, which is a useful check. The constants are private, so nothing outside the class can break. Even so, I need to search the class for any other use of the old names beyond the two switches. I must also check that no new name clashes with an existing field. The comment block with the server meanings stays as it is.

A test should fix the mapping from code to message. For each of -1 to -6 and -8 to -10, feeding that value in as bd.result should produce the same msg.what. That value should then lead the handler to set the same description as before. -7 should still reach msg.what as -7. The handler should treat it the same as before, with no new message. The 0 result for a successful call-back should be unaffected, and so should the BACK_DIAL_FAIL path.